The phone verification button still depends on the old OTP screen class and on a shared library-side task dispatcher. The app now has its own OTP verification screen and its own task callbacks. The button must work with that screen and its state fields. The first press should send the SMS for numbers longer than 10 characters, and later presses should check the entered code. The sign-in result must be handled by the app's own callback. Until the button follows the new screen's state, the phone sign-in flow no longer fits together with the rest of the app.

Right now the listener holds an OtpFragment. On the first press it hides the keyboard and reads the number from inputField. If the number is longer than 10 characters, it sets loading to TRUE, shows progress, builds PhoneAuthOptions and calls verifyPhoneNumber. It then sets codeSent to true straight away, before any callback answers. That flag is what sends the next press into the code-check branch. That branch builds a credential from verificationId and verificationCode and signs in. The completion goes to an app.ui4.ActionDispatcher of kind 5, registered with the activity.

The screen this listener serves is now OtpVerificationFragment, so the field type and the constructor parameter change to it. Its state fields mean different things. verifyInProgress is the gate for "code has been sent, now check it". codeSent now marks a pending request, the role loading used to play. So the branch test becomes !fragment.verifyInProgress, and both places that set loading now set codeSent instead. The trailing assignment in the send branch is already codeSent = true, which now just repeats the earlier one. I keep it with a comment saying it marks the request as pending.

One consequence needs checking. This listener never sets verifyInProgress. The switch to code checking therefore depends on something in OtpVerificationFragment setting it, probably its code-sent callback. Before, the switch happened as soon as the request started. I still need to confirm that OtpVerificationFragment does set verifyInProgress. I also need to check that codeSent accepts both Boolean.TRUE and a plain true, whether it is declared Boolean or boolean.

For the sign-in completion, I use the app's own CompleteListener from the callbacks package with kind 5, in place of ActionDispatcher. That class is described as holding the app's task callbacks, kinds 1 to 7, with kind choosing both the behaviour and the cast of its owner. Passing the fragment with kind 5 only works if that case casts to OtpVerificationFragment, so I need to check that case. A test should pin four things. A 10-character number sends nothing. A 12-character number starts verification and marks codeSent. Presses stay in the send branch until verifyInProgress is true. Once it is true, a press signs in with the stored verificationId and verificationCode and routes the result to kind 5.